Several background tasks lock and unlock the screen with bare magic numbers, such as setFlags(16, 16), clearFlags(16) and setVisibility(0) or setVisibility(8). Readers have to rely on comments or memory to know what these mean. They should use the named Android constants so the intent reads directly in the code.

In PassPwdTask2's onPreExecute, the window is locked with getWindow().setFlags(16, 16). The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, but nothing at the call site says so. The same literal appears across sibling tasks, including WifiScanTask, WifiInfoLoadTask, SetScheduleTask, SetScheduleTask2, GetExtenderStatusTask3 and ConnectedWifiInfoTask. Some of them also use 0 and 8 for View.VISIBLE and View.GONE, and they carry comments that explain the numbers. I'll replace each literal with its named constant. The values are identical, so behaviour does not change.

In this file, View is already imported and visibility already uses View.VISIBLE, so the only addition is the WindowManager import. I considered a shared helper for locking and unlocking the window, but the call sites differ in what else they toggle. Named constants are the smaller and clearer step. Where a comment only explains a number, I'll drop it or reword it. Matching setFlags and clearFlags calls must use the same constant. There is no new logic worth a test beyond the code still compiling.